The biometric prompt decides its negative button label ("cancel" or "use password") through a different password-is-set check than the authentication error callback uses. The two can disagree, so the label may not match what happens on dismissal. Both should rely on the same check.

Today the provider shows "cancel" when the fragment's passwordState is AUTH_BIOMETRIC, or when passwordFragment.getViewModel().appLockRepository.isPasswordAppLockSet() is true. Otherwise it offers "use password". BiometricAuthCallback is moving to fragment.viewModel.appLockTimeOutDelegate.hasStoredLanguage() to decide whether a password is stored, and to the sharedPrefsStorage and requireNavigator accessors. If the provider keeps the old repository path, the label and the callback's error branch can read different sources. For example, the button could say "use password" while the callback treats a password as already stored. I use the same viewModel property and delegate call here so both sides follow one rule.

The new isLocked on ContentLanguageHolder is tempting, but it reports lock state, not whether a password exists, so it is the wrong question for this label. One edge case is worth checking: the holder counts an empty stored string as nothing stored. hasStoredLanguage probably follows that rule, but that still needs a look. Any remaining callers of getViewModel() also need a look.

A test should pin down three cases. AUTH_BIOMETRIC always gives "cancel". Another state with a non-empty stored password gives "cancel". Another state with an empty stored string gives "use password".